The adjust panel on the bitmap-processing screen still gets its list of adjustment items through an older factory call. The image-processing and filter code is being reorganized, and the panel should show exactly the items the factory now builds, so the displayed list cannot drift from the processing code.

Right now the fragment finds `make_bitmap_process_adjust_recyclerview` and gives it a horizontal `LinearLayoutManager`. It builds a `DHProcessBitmapAdjustAdapter`, fills it from `ImageProcessFactory.getAdjustItems()` and then sets the adapter. That call is the only thing tying the panel to the factory. I want the panel to use `ImageProcessFactory.createImageProcessItems()` so there is one place that defines what processing items exist.

I could leave `getAdjustItems()` as a thin alias. But two names for the same list invite one of them to quietly go stale, so I'd rather point the caller at the one entry point. The "create" name suggests a fresh list on each call, which would keep the adapter from sharing mutable state with the factory, but I still need to confirm that. The rest of the setup stays as it is. The existing comment about listener order against `setAdapter` still holds, because the selection listener is read at click time.

Other callers of `getAdjustItems()` still need a look, and the method can go only once none remain. A useful test would check that the adapter holds the same items, in the same order, as the factory returns.